The API retry manager breaks in several ways when the network is flaky. Each retry it schedules, and every stop, wipes all pending handler work, so an offline notice that is still waiting is lost. A network drop within 3s of a retry is then never reported. Network callbacks arriving while a request is in progress can start a second call for the same queue head. A stop that lands while a request is running can crash the failure path. Retries should never hide the offline notice, only one request should run at a time, and stopping mid-call must not crash.

Right now `ApiRetryManager` drives its queue from a main-looper `Handler`. `makeApiCall` peeks the head of a `LinkedList`, fires the request, and on failure `handleFailure` reads `activeRelay` to compute an exponential, jittered delay before calling `scheduleNext`. Both `scheduleNext` and `stopRetry` call `removeCallbacksAndMessages(null)`. That clears every pending message on the handler, not just the next API attempt. It also drops `lostRunnable`, the delayed offline notice, along with any listener posts still queued. So a retry scheduled shortly after a network loss silently cancels the report of that loss.

The fix for that is to cancel only the API call. I can't do it with `removeCallbacks(this::makeApiCall)`, because each method reference builds a new `Runnable` and none of them would match what was posted. I'll hold one `apiCallRunnable` in a final field, post that, and remove exactly that. Passing a token to `removeCallbacksAndMessages` would also work, but a single runnable instance is simpler and says what is meant. After this, a pending offline runnable and queued listener posts run even when a retry is rescheduled or stopped. I'll update the Javadoc on both methods to say so.

The second problem is overlap. `makeApiCall` only checks `isRetryActive` and `isNetworkAvailable`. If a network comes back, or another path calls it while a request is outstanding, the same head entry goes out twice, and both completions then try to change `retryCount` and the queue. I'll add an `isCallInFlight` flag: set it in `makeApiCall` right after picking the head, check it in the guard, and clear it at the top of `handleFailure` and in `scheduleNext`. I need to look at the success path to make sure it always ends in `scheduleNext`, `handleFailure` or something that clears the flag. `stopRetry` leaves the flag alone, so if a success branch ends only in `stopRetry` the manager could wedge with the flag stuck true.

Threading is the third issue. Network callbacks probably arrive on a ConnectivityManager thread, not the main looper, while the retry logic runs on the main thread. So the flags, `retryCount` and `activeRelay` become volatile, `activeNetworks` becomes a synchronized set, and the queue becomes a `ConcurrentLinkedQueue`. That queue rejects nulls, so the old comment about a null head crashing on the main thread no longer holds. A null offer now throws at enqueue time instead. I should check the enqueue sites to make sure nothing there relies on queuing null.

`handleFailure` can race with `stopRetry`, which sets `activeRelay` to null. Between the network check and the `getMaxRetries()` call the field can go null and throw. I'll read it once into a local, return early if it is null, and use that local for the max retries, the intervals and the debug message. That way a stop partway through this method can't crash it.

Tests should pin down several things. After `scheduleNext` runs, a pending `lostRunnable` still fires, so a network loss just before a retry is still reported. `stopRetry` removes the pending API call but not the offline notice. A second `makeApiCall` while a request is outstanding does nothing. A failure callback arriving after `stopRetry` returns quietly without scheduling anything. The backoff sequence for a given initial and max interval is the same as before, including the cap at the max interval.